The movie list adapter that fills item_movie_all rows is written against a view-holder helper type, k_2, and methods named only a and b. It is hard to tell which call loads the cover image, which sets text and which hides a view. The adapter should use the standard BGAViewHolderHelper API from the adapter library, with fillData, getImageView, setText and setVisibility, alongside the other adapters. Both row styles should keep showing exactly what they show today. The goal is code people can read and maintain, built on the library's real types.

Right now HomeAllAdapter overrides a(k_2, int, HomeMo), and every view operation goes through overloaded single-letter methods. helper.a(id) returns the ImageView that Glide loads the cover into, helper.a(id, text) sets a label, and helper.b(id, View.GONE) hides a view. Because the overloads share a name, the only clue to what a line does is its argument types. In sibling adapters helper.a(id, int) also sets a background resource, so one slip in an argument type could silently pick the wrong overload. The cause is the unclear helper type itself. Renaming calls locally won't help. The fix is to depend on BGAViewHolderHelper and override fillData, which the base BGARecyclerViewAdapter is meant to call.

I will map each call to its named equivalent: the cover lookup to getImageView, the labels to setText, the hides to setVisibility. The branch logic stays untouched. Style 1 fills title, score, type/duration and actors. Any other style fills title and getdN and hides info_tv and score_tv. I'm keeping the score expression exactly as it is, including its int-cast comparison, because this is a type migration and not a behaviour change. MoodAdapter, HomeSmallAdapter and ChatAdapter move to the same helper in the same change, since they share the base class. The base adapter import probably also has to resolve to the library class, and I still need to check that the override actually binds.

A test should bind a style 1 row and a non-style-1 row and check four things. The title and actor text should match the model. The info text should read type + "/" + duration + "分钟". info_tv and score_tv should be GONE only in the second style. The test should also confirm that fillData is invoked at all, since a signature mismatch would quietly leave rows empty.